In the tournament, team and bowler statistics fragments, the private helper for multi-pin leaves that are not splits is spelled getmultiPinWithoutSplit. Its siblings, such as getMultiPin and getSpareWithoutSplits, use camel case. Rename it in all three fragments so the naming is consistent and easier to search.

In BowlersTournamentInfo, getmultiPinWithoutSplit counts multi-pin leaves with splits excluded. The fragment stores its result in results[10], right after getMultiPin fills results[9]. The lowercase "m" breaks the camel-case pattern of the neighbouring helpers, which makes it easy to mistype or to miss when searching for "MultiPin". TeamStatisticsFragment and BowlerStatisticsFragment each have their own private copy with the same odd spelling and the same results[10] call. I will fix all three together so the statistics code stays uniform.

The method is private, so renaming it should not affect any callers outside each class. In each fragment I need to update the declaration and the one results[10] call. In BowlerStatisticsFragment, the getSplit Javadoc and a comment in its body refer to the old name, so those need updating too. There is no change in behaviour: it is the same computation stored in the same slot. Compiling is the main check. A test would only need to confirm that results[10] still holds the same value as before.